The activities that start background work through `task.execute(...)` pass three nulls, each with an explicit `(Void)` cast. The IDE flags these casts as redundant and they clutter every call site. The calls should read plainly while each background task still starts and runs exactly as it does now.

Each background task here is started with `execute((Void)null, (Void)null, (Void)null)`. That happens four times in `AccountsActivity`, and `FindYourDocActivity` has the same pattern three times. The parameter type is probably `Void`, so the casts add nothing. With three arguments, the compiler treats `execute(Params...)` as a variable-arity call and wraps the three nulls into an array of the declared parameter type. So `doInBackground` still receives an array of three null elements, which is what it gets today. I'll drop the casts at every site in both activities so the style is consistent, and leave the task bodies alone.

The edge case to keep in mind is the argument count. A single bare `null` could be taken as the array itself and trigger a varargs warning. Three nulls can't be read that way, so the meaning is unambiguous. No test should notice any change. A check only needs to confirm that the code compiles without new warnings and that each task still launches and reaches its post-execute callback, such as hiding the progress dialog or stopping the swipe refresh.